Registering an account lowercases the password before sending it, but logging in sends the password exactly as typed. So someone who registers with a capitalised password such as "Pw" can't log in with what they typed. A password should be kept as typed when registering, so the same input works at login.

In LoginScreen, the login path reads passField.text unchanged, but the register path (message 121) applies toLowerCase() to it. Both paths lowercase the user name. A password with any capital letter is therefore stored in a different form from the one later sent. The fix is to stop lowercasing the password on registration so it matches login. The other way round, lowercasing at login too, would quietly make passwords case-insensitive and would probably not match existing accounts. While editing I also apply trim() to the user name in both paths so stray spaces don't create a separate account.

The LoginTest registration flow currently uses "pw", which is all lowercase and so hides the mismatch. I'll switch it to "Pw" in the password field, the confirmation entered through toolbarA, and the final logIn. The test should show that registration still reports the account as registered and that logging in with the capitalised password reaches the music player menu with "newcomer" as the label.